This is a tidy-up of the game success screen's activity class. It has a few readability problems. The dialog animation code calls the popup in/out animation helpers by their fully qualified package path instead of importing the class. A local variable counting cover players is declared and then never used. The flag passed on to the punish screen is named "showed", which hides what it means: whether a reward video was watched. The wanted result is cleaner, self-describing code with no change in behaviour, because the flag's meaning matters to whoever reads the punish flow.

The class already imports DialogBuilder and DialogCallbacks from the anylayer package. Even so, the dialog's contentAnim callbacks call per.goweii.anylayer.AnimationHelper.popupInAnim and popupOutAnim with the full package path. I'll add an import for AnimationHelper and call it by its simple name, which matches how the neighbouring anylayer types are used. In the method that sets the hats and number badges, the local iconCount is assigned from coverPlayers.size() and never read. The comment just above it says every hat, badge and colour is set whatever the count. Dropping the unused local leaves that logic as it is, and coverPlayers.size() itself has no side effect.

The main readability fix is the boolean parameter of startPunish and its static bridge accessStartPunish. It is called "showed", but its only use is as the "isWatchVideo" extra to PunishActivity. The Javadoc already has to explain that it tells whether a reward video was watched. Renaming it to watchedVideo in both methods and in the Javadoc makes that explanation redundant in the name itself. I considered renaming the extra key as well. I won't, because "isWatchVideo" is the contract PunishActivity reads, and changing it would mean touching another file with no gain. Parameter names are not part of a Java method's call signature, so callers of accessStartPunish and startPunish need no changes.

None of this should change runtime behaviour. The same animators are returned, the same intent extras are set, and the failPlayers cast and its comment stay as they are. A test here would only confirm behaviour is unchanged. Starting the punish flow with true or false should put that exact value under "isWatchVideo", along with the fail player list. The success dialog should still build with the popup animations.